The edit-profile screen still routes save and load results through the old ResourceUi helper. The other mine screens have moved to the shared resource-state helper. This one should match them so that loading, error and success states behave the same everywhere, and so the old helper can eventually be dropped.

EditProfileObserver switches on a case id. The first branch handles the save: it passes the Resource to ResourceUi.handle, then calls navigateUp2 only when CommonUtils.isSuccess holds. That way a failed save keeps the form open. The second branch passes the Resource to ResourceUi.handle and then calls ExtensionsKt.showErrorToast. AccountSecurityObserver, FeedbackFragment and FansListFragment are moving to ResourceHelper.handleState from app.state. I want the same call here so every screen shares one state-handling path.

This is a straight swap. I replace the import and both call sites and keep the rest as it is. The null check, the success-gated navigateUp2 and the error toast in the second branch are untouched. Nothing else here needs to change. I should still check that handleState takes a fragment and a Resource the way handle did. A test should confirm that a success result still navigates up, that a failure does not, and that the second branch still shows the error toast.